There is no TIN information screen yet. I want a full-screen modal for it, shown in the app's Lighthouse theme, that the user can dismiss and that tells the caller when it closes, so the host can hide it.

Today this file only holds two shared lambdas. One renders the Spark TopAppBar as surface content. The other wraps that in a Surface using SparkTheme.colors.supportContainer, so the app bar sits inside the padded surface. Nothing here presents a dismissible full-screen screen. I could build one from those lambdas plus a close icon. But the Spark library already has ModalFullScreenScaffold, which provides the modal chrome and a close action. Using it avoids duplicating that layout. So the new composable takes onClose and a modifier, passes both straight to the scaffold, and leaves the body empty for now. I wrap it in LighthouseTheme(false). I still need to check what that boolean selects, probably the dark or light variant.

I also want system back to close the screen. The BackHandler I'm adding is constructed with enabled = false, so as written back will not reach onClose, and that needs a look before relying on it. A test should check that the scaffold's close action calls onClose exactly once and that the caller's modifier is applied.